LiveViewTest can be flaky. Two of its tests wait for "the streams to stop" by checking only that the play pool has no active threads. A stop, snapshot or recording that is still queued but not yet running passes that check, so the next step can start while old streams are still ending. Every place in the test that waits for streams to stop should use the same full condition that the teardown already uses.

Right now the teardown takes the play pool's ThreadPoolExecutor from ThreadManager.getPlayPool().getThreadPool(). It waits until getActiveCount() is 0 and getQueue() is empty. Two tests, the one that restarts the live view after choosing "Shop 2" and the one that goes on to LocalMgtActivity, use their own inline wait that checks only getActiveCount() == 0. The active count can read zero while a stop task is still in the queue, or in the moment between one task ending and the next being picked up. Then the test moves on with a stop still pending. It can restart the controller and check that both windows are playing, or open the next screen, while an old stream is still closing. That gives order-dependent, intermittent failures.

I'd rather not copy the queue check into each call site. I'll pull the teardown's wait out into a static waitForStreamsToStop() and call it from the teardown and from both tests, so the three waits cannot drift apart again. It should call the statically imported waitFor directly, not AppTestSupport.waitFor, to match the other calls. Nothing in the assertions changes. The tests themselves pin down the behaviour: the restart still has to show both windows playing and the title "Shop 2".